The incoming-call screen asks for three call permissions using hard-coded request codes 1331, 1441 and 1551. The same magic-number habit shows up across the app for friendship states and search types. These codes should come from one shared place, so they stay consistent and readable wherever call permission results are handled.

In ReceivingCallFragment the permissions are checked one after another. Each nested checkHasPermission call takes an entry from Constants.CALL_PERMISSIONS plus a literal request code: 1331, 1441 and 1551. Any refusal shows a toast and rejects the call. The codes must differ so the three results can be told apart, and anything that routes permission results probably compares against these same numbers. With bare literals that can drift out of step. I'm already swapping friendship-state and search-type literals for named constants elsewhere, so the request codes should get the same treatment.

Constants already holds CALL_PERMISSIONS, indexed 0 to 2. The simplest fit is a parallel CALL_PERMISSION_CODES array keeping the same values, so each code sits next to its permission by index. Separate named fields would work too, but they would break that pairing. The nesting order and the toast-and-reject path stay as they are. I still need to check that whatever handles the permission results uses the shared array rather than its own literals. A test should confirm that the three codes are distinct and that each request uses the code at its permission's index.